The Robolectric job tests for the product page (apply and share) can fail depending on run order. A click guard, probably a debounce on rapid clicks, keeps state from an earlier test and makes a later test's first tap be ignored. Each test should start with a clean guard, so the tests pass no matter the order.

Right now LoanDetailJobsTest's setUp only starts a BackendServer on port 0 and points APIConfig at its baseUrl. Nothing clears the click guard. That guard probably keeps static state, such as the time of the last click, so it lives on across tests in the same JVM. When one test taps a button and the next test taps soon after, the guard can treat the second tap as a repeat and drop it. The apply or share flow then never starts, and the failure depends on timing and test order. I still need to confirm the guard's exact mechanism.

I'd rather not change how the guard works in production code or add waits to the tests. Instead I'll add one shared helper in AppTestSupport, resetClickGuard, that clears its state. I'll call it first in setUp, before the server starts. IntentRouterTest and CreditJobsTest need the same call, and other test suites that tap UI probably do too. The helper may throw, which LoanDetailJobsTest's setUp already allows. A good test taps the same control twice in a row across two tests and checks that both taps go through.